The main screen's tabs don't follow the finger during a horizontal swipe. The tabs should track the drag live. A swipe past its threshold should land on the next tab at once. A short or cancelled swipe should spring back to the tab it began on.

AnchoredDragState today has no way to be driven by a drag from outside. It can animate to an anchor, and isSettled reports whether it is moving, but nothing lets a caller hold the offset at a point partway between anchors. SwipeTracker is moving onto a PagerState, so the pager needs three operations. The first holds the offset a given delta past the anchor the drag began on. The second releases the drag without moving the offset, so animateTo can spring it back. The third snaps straight to a target anchor when the swipe passes its threshold.

For the base offset I read anchorOffsets for that anchor. That slot can still hold Float.MAX_VALUE before it is measured, so in that case I fall back to the current offset rather than adding to a sentinel. jumpTo clears dragging first, so a leftover drag flag can't keep the state looking in motion. Tests should check three things: after dragFrom the offset equals base plus delta; endDrag leaves the offset unchanged; jumpTo lands exactly on computeOffsetFor(target) and clears dragging.